The redemption-flow fragment's binding class does not build. It casts its views to project-specific wrapper types that the base binding and the rest of the module no longer use. It loads its placeholder drawable and sets text through helpers that are likewise out of step with the sibling bindings. It is also missing an implementation the data-binding runtime requires from every binding. I want it to compile against the standard Android view types and stock data-binding adapters, like the other bindings in this module. The screen must bind exactly as before: title, caption, subtitle, image, content and spacer visibility.

Right now the private constructor receives the mapped view array and casts each slot before handing it to the superclass. Slot 12 goes to AppTextView, slot 1 to ContentLayout, slot 3 to AppImageView, and so on. The class keeps its own mboundView2 as an AppTextView and mboundView6 as a ContentLayout. The rebind method writes text through an imported TextViewBindingAdapter and gets the image placeholder from DrawableResources.getDrawable. The sibling bindings I'm aligning with have already moved away from AppTextView, AppImageView, AppLayout and similar wrappers. They use android.widget.TextView, ImageView and LinearLayout, the stock TextViewBindingAdapter, and AppCompatResources.getDrawable. This class still expects the old types, so the superclass call very likely no longer matches the base constructor's parameter types.

I'll follow the siblings. The casts become framework types, with text views to TextView, the image to ImageView, and the content containers to LinearLayout. Both private fields get the matching types. The superclass arguments are matched purely by position, so I keep every slot index and its order as it is and change only the cast type. A mismatch there would throw a ClassCastException at inflation rather than failing the build.

For the helpers, the sibling files write the framework types and adapters as fully qualified names, and I'll do the same. That keeps this file consistent with them and avoids import collisions with whatever wrapper classes may still be on the classpath. The explicit TextViewBindingAdapter import becomes redundant and goes. The placeholder comes from AppCompatResources.getDrawable. That also resolves vector drawables on older API levels, so image_outline should still inflate everywhere. The rest of the ImageBindingAdapter.setImageUrl call keeps its arguments: the URL passed through even when null or empty, the 15, the nulls and the trailing 1.

ViewDataBinding declares setVariable as abstract, and this class has no implementation, so it needs one. ReviewCarouselBindingImpl routes its variable id to a typed setter. The dirty-flag comment here says bit 6 tracks the fragment itself, so this binding does have a fragment variable. If I simply return false, any caller that sets the fragment through the generic path will be told it was unhandled. I need to check how callers set the fragment. If anything goes through setVariable, the fragment's variable id must be routed to its typed setter the way the carousel does it.

The dirty-flag logic stays the same. The masks 0xc2, 0xc1, 0xd0, 0xe0 and 0xc8 each still gate one view, and bits 6 and 7 still force everything. The layout XML also needs a check. The element at index 6 and the one at index 1 must really be a LinearLayout or a subclass of it, and the same goes for each TextView and ImageView slot. Otherwise the new casts fail where the old ones happened to pass. The generated base class FragmentRedemptionFlowBinding has to declare its fields with these same framework types.

A test should inflate the layout through the binding, which proves every cast succeeds. It should then change each observable field in turn and check that only the matching view updates. The title, caption and subtitle text should match their fields. Content and spacer visibility should follow their fields. The image view should get the outline placeholder when the URL is null or empty. A full rebind after setting the fragment should populate all of them at once.